In the channel directory, drilling into a sub-level and then pressing back leaves the wrong title in the header. The header should go back to the title of the level being returned to. Tapping a row with no tag, such as a header or footer, currently crashes and should do nothing.

In onItemClick, a row tagged 0 has sub-channels. For that row the code pushes the tapped row's title onto titleStack and then sets textView to that same title. The back handling probably pops titleStack to restore the header. So it restores the title of the level being left instead of the level being returned to, and back from a sub-level leaves the header unchanged. The fix is to push textView's current text before overwriting it. The stack then holds what was on screen. The return path and any other caller of titleStack still need a check that they pop rather than peek. A second problem is that a view with no tag makes the comparison with 0 throw, because the null tag cast to Integer is unboxed. Returning early when getTag() is null is the simplest guard. A default tag value would instead silently open a channel.

A test should drill down at least two levels and press back once per level. After each step it should assert the customer_title header text, to pin the ordering. Opening a channel whose tag is not 0 should still send its intent.